The home screen no longer lines up with the rest of the poster code after the shared helpers, data classes and callbacks were reorganised. HomeFragment still uses the old locations for the category and poster items and the old category-click callback name. It also hands the poster list the screen width where the other screens pass a string. The home screen should build again, open a category's posters on tap, and show posters the same way the category screen does.

HomeFragment imports CategoryItem and PosterItem from the controls package. The poster adapter now imports PosterItem from the model package, so the home screen should use the same classes. It also overrides onCategoryClick(int), and implementing IntCallback probably means following whatever the interface declares now. I'll rename the method to onStatus(int) and keep its body as it is: a null check on activity, then openCategoryPoster(categoryId). Before I do, I still need to check that no other caller uses the old name.

The bigger problem is the first argument to PosterListAdapter. HomeFragment passes AppUtils2.getScreenWidth(activity). CategoryPosterActivity now passes the result of AppUtils2.getBaseUrl for that slot, so the adapter probably expects a base URL string and uses it to build poster image addresses. A width in that slot would at best fail to compile and at worst produce broken paths. I'll pass AppUtils2.getBaseUrl(activity) and leave posters, helper and AppUtils2.isPro(activity) as they are. HomeFragment passes four arguments while the category screen passes five with configKeyList, so I need to confirm the adapter still has a matching four-argument constructor. A test should check that tapping a category on the home screen reaches openCategoryPoster with the right id, and that home posters load their images the same way the category screen's do.